The Province JSON adapter does not build against the real libraries. It imports helpers from a package called `unnamed`, such as `CollectionsHelper`, `Nullable2` and `ia5`, and calls one-letter methods like `Intrinsics.f`, `jsonReader.c()` and `jsonWriter.G(...)`. The reader and writer calls are hard to follow, and `toJson` may not even override Moshi's method. The adapter should compile against the standard Kotlin runtime, Moshi and the JetBrains annotations, with readable calls. Its JSON behaviour and its default-value handling must stay exactly as they are today. Sibling adapters have the same problem and should match.

The adapter reads a Province object. It tracks `provinceId`, `provinceName` and `check`, and keeps a bitmask `i` that starts at -1. When `check` has been read, the mask equals -5, and the adapter calls the plain constructor. Otherwise it looks up Kotlin's synthetic defaults constructor by reflection, caches it in the volatile `constructorRef`, and passes the mask along with a trailing null for the marker. That logic is sound, and I am leaving it alone. The trouble is everything around it. The imports point at `unnamed.*` types whose purpose is unclear, and the method names on `Intrinsics`, `JsonReader` and the writer type are one or two characters long. They do not exist on the real `kotlin.jvm.internal.Intrinsics` or on Moshi's `JsonReader` and `JsonWriter`.

The fix is to map each call to the API it plainly stands for, judging by how it is used. `Intrinsics.f(x, "name")` guards a parameter, so it becomes `checkNotNullParameter`. `Intrinsics.e(value, "expr")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `CollectionsHelper.emptySet()` becomes `SetsKt.emptySet()`. `Nullable2` becomes the JetBrains `Nullable`. For the reader, `c`/`g`/`W`/`l0`/`s0`/`e` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For the writer, `d`/`G`/`m` become `beginObject`, `name` and `endObject`. The skip pair only runs when `selectName` returns -1, so the unknown-name path stays skip-name-then-skip-value.

I could add small shim classes in the `unnamed` package that forward to the real APIs. That would touch fewer lines, but it would keep the unreadable names and a layer of indirection for no benefit. Going straight to the library types is cleaner. It also lets `toJson` take `com.squareup.moshi.JsonWriter`, which it needs so that it actually overrides `JsonAdapter.toJson(JsonWriter, T)`. With `ia5` as the parameter type, it probably did not override it at all.

One spot needs more care than a rename. `getDeclaredConstructor` currently receives `DefaultConstructorMarker.c`, which is a field access, where a `Class` object is expected. The synthetic constructor's last parameter is of type `kotlin.jvm.internal.DefaultConstructorMarker`, so I need `DefaultConstructorMarker.class` imported from that package. If the marker class or any other parameter type is wrong, the lookup throws `NoSuchMethodException` the first time a payload omits `check`. The argument order of int, String, boolean, int mask, marker has to stay as it is. `sneakyThrow` keeps rethrowing whatever reflection raises.

The sibling adapters need the same treatment, because they share the same pattern. The SearchCollegeByMajor, ArticleReadHistory and SelectEligibleUndergraduateMajors adapters, and probably more, import from `unnamed`. Some call `CollectionsHelper.e()` where this file calls `emptySet()`, and some import `unnamed.JsonWriter` or `unnamed.JsonUtil`, which map to Moshi's `JsonWriter` and `com.squareup.moshi.internal.Util`. I will keep the mapping identical across all of them so nothing still refers to the `unnamed` package. I also need to check that the build declares kotlin-stdlib, Moshi and the JetBrains annotations as dependencies.

A test should cover several cases:
- Round-trip a full Province object and check that every field survives.
- Parse JSON that lacks `check` and confirm the Kotlin default is applied, which exercises the reflective path and the marker class.
- Parse JSON with an unknown key and confirm it is skipped.
- Parse JSON that lacks `provinceId` or `provinceName` and record which values the adapter produces, because the mask comment says -5 only tracks `check`.
- Call `toJson` with null and assert the "value_ was null!" message.
- Run two parses in a row so the cached constructor is used on the second one.